Recent-sticker storage goes through several different helper classes: StickerDatabase, and StickerDbHelper in more than one package. Different screens may then read and write "sticker_table" through separate helpers. All sticker screens should share one helper, so the recent-sticker list stays consistent everywhere.

The delete-confirm listener for the CoolS20 sticker adapter gets its database from StickerDatabase.getInstance(...) and deletes every row in "sticker_table" whose path matches. The CoolS20 adapter does its long-press inserts through the same StickerDatabase. Meanwhile CoolS20StickerFragment reads "sticker_table" through a StickerDbHelper. The Stircker fragment, adapter and delete listener use StickerDbHelper classes from other packages. With separate helpers there are probably separate open handles, and possibly separate database files or schemas, so a sticker deleted here may still appear in a fragment that reads through another helper.

I am switching every one of these call sites to the single StickerDatabaseHelper in app.collage.sticker. Adding a bridge or syncing step between the old helpers would only keep the duplication. The delete logic itself stays as it is, including the fact that repeated long presses store duplicate rows. That is a separate issue. The old helper classes still need a look for remaining callers before they can go. A test should add a path, delete it from one screen, and confirm the row is gone when another screen queries "sticker_table".